In the private video list, the click callback names its index parameter `id`, but the value is the item's position in `battleItems`, and it goes straight into the "position" extra for the player. The name misleads readers into thinking it is an identifier. It should be named for what it is, with no change in behaviour.

Inside the `onItemClick` override passed to `battleListAdapter`, the int parameter is called `id`. Its value is forwarded unchanged as the "position" extra to `VideoPlayActivity2`. The comment already there says the player receives `battleItems` through ObjectCache under "battle_list" and that "position" indexes into that same list. So the value is really a list index, and calling it `id` invites someone to pass an item or battle identifier in its place.

I will rename the parameter to `position` and use it in the `putExtra` call. Parameter names in a Java override do not need to match the interface, so `BattleListAdapter.OnBattleItemClickListener` can stay as it is. Other implementers of that listener probably use the same misleading name, and I should check them. The extras, their keys and the ObjectCache entry stay the same, so no test outcome should change. A check should still confirm that tapping item N opens the player at `battleItems` index N.